The map screens that parse stored boundary strings of "longitude,latitude" pairs hold the parsed values in local variables whose names say nothing, or say the opposite of what they hold. In the case management map these are `flag` and `flag1`. That makes the code easy to misread, and someone could "fix" it by swapping the order in the `LatLng` constructor. The parsed values should carry names that state which is longitude and which is latitude. Behaviour must stay exactly the same.

In both parsing loops of CaseManagementMapActivity, each entry in `latLngName` is split at its first comma. The part before the comma becomes `flag` and the part after becomes `flag1`, and the code builds `new LatLng(flag1, flag)`. That is correct because LatLng takes latitude first and the stored format is longitude first. But the names hide this, so the only thing guarding the order is a comment in the first loop that has to refer to `flag` and `flag1`. The second loop has no comment at all. The sibling screens have the same habit: BgAnalysisMapActivity uses `lat` and `lng` the wrong way round, and BgAnalysisDetailsActivity uses `str2` and `str3`. These are being tidied alongside this file.

I'll rename the two values to `pointLng` and `pointLat`, so the constructor call reads `LatLng(pointLat, pointLng)`, and update the comment to match. I'm choosing a pure rename over rewriting the parsing (for example, using split instead of the nested substring). A rewrite could quietly change how odd input is handled, such as several commas or stray spaces, and the goal here is readability with no change in behaviour. The prefix probably avoids clashing with any `lat`/`lng` names already in scope, which is worth checking before I settle on it.

Edge cases stay as they are. Entries without a comma are still skipped by the `indexOf(",") < 0` guard, and `Double.valueOf` still throws on non-numeric text. A test should confirm that "115.9,28.7" still produces a point with latitude 28.7 and longitude 115.9 in both loops.